Layout and text calls across the UI code refer to shared constants through names that do not say what they are. Column and row alignments are read from `Alignment2.columnAlignment` and `Alignment2.rowAlignment`. Font sizes come from `ChoiceChip.sp`, which reads as if it belonged to a chip widget. The message bubble and similar screens are therefore hard to read and easy to misuse. I want every reference to use clear, descriptive names for start and top alignment and for sp text units. Rendering must stay exactly the same.

In the message bubble content, the outer column builds its measure policy from `Arrangements.TOP` and `Alignment2.columnAlignment`. The message text is drawn with `ChoiceChip.sp(15)` for the font size and `ChoiceChip.sp(22)` for the line height. For messages that are not the user's own, a row is built with `Alignment2.rowAlignment` as its vertical alignment. These names say nothing about their values. A reader has to look them up to learn that they are the plain start and top alignments, and sizing text through something called ChoiceChip is misleading.

I'll point these call sites at the clearer holders: `Alignments.START` for the column's horizontal alignment, `Alignments.TOP` for the row's vertical alignment, and `TextUnits.sp` for the two sizes. I could add aliases next to the old fields, but then both names would stay in use. The same rename applies elsewhere: `Alignments.rowAlignment`, `columnAlignment` and `boxAlignment` map to `TOP`, `START` and `TOP_START`. Theme fields like `contentColor` become `onSurface`, so I'll change every caller in one pass and leave no old references behind.

It's worth checking that the new constants hold the same values as the old fields. Otherwise the bubble's column alignment, text metrics or row alignment would shift. The composer groups, the `startReplaceGroup` keys and the `$changed` flags stay untouched, so slot layout shouldn't move. A test, probably a screenshot test of both own and others' message bubbles, should confirm that rendering is identical, with the 15 sp size and 22 sp line height unchanged.